When WSDL-to-Java generation is filtered by service or by port, the generated model is missing the service mappings for the selected services, so only their SEIs come through. A service filter naming a service that does not exist produces no clear error. Filtering by portType on a WSDL that has bindings but no services goes wrong, and a binding that yields no SEI can put an empty entry into the model. Downstream SEI information also reads only the first service. Filtered generation should give the same complete, accurate model as unfiltered generation.

In the SERVICE and PORT branches of the model builder, buildService is called and its result is discarded. The mapping never reaches model.getServiceMappings(), unlike the mappings that buildServices produces for the ALL case, so only the SEIs built along the way land in the model. In the SERVICE branch, findServiceForFilter can return null when the filter names no service. That null goes straight into buildService. I'll check for it and throw a ModelBuilderException with the message "Unable to find service " plus the filter name, which matches the existing "Unable to find binding" error. The comment at the top needs to say that this case now fails too, next to ALL.

The PORTTYPE branch decides between "build from portTypes" and "iterate services" by testing whether getBindings() is null or empty. The else branch then iterates services, which may themselves be null or empty. The test should be on getServices(), the same split the comment describes for BINDING. Testing services is the condition that actually guards the loop. Adding a second guard inside the else branch would only duplicate logic. In the BINDING branch, buildSEI can probably return null, so I'll add the SEI to getSeiMappings() only when it is non-null. That avoids null entries that later consumers would trip over.

Once every selected service reaches the model, the tool's getSeiInfo has to read all of them. Right now it uses an if on services.hasNext() and reads only the first, so I'll change that to a while loop. Tests should cover these cases: a SERVICE filter adds one mapping per named service, and an unknown service name throws. A PORT filter adds mappings only for the matching services. PORTTYPE on a WSDL with bindings but no services builds SEIs directly. getSeiInfo returns ports from multiple services.